The fragment methods that the now-playing screen calls to update the queue list have misleading names. They are called releaseAdapter, clearAdapter, pauseAdapter and resumeAdapter, but they only animate, still or move the now-playing indicator, or reload the queue. The names say nothing about what they do. The song list fragment uses the same names for different actions, so a reader cannot tell what a call does without opening the method. Callers should read as what actually happens to the list, consistently across both fragments.

Today NowPlayingActivity calls four methods on the UpNextFragment at page 0. In the playing-state branch it calls releaseAdapter, and in the two branches that follow it calls clearAdapter. In one callback it calls resumeAdapter, and in another it calls pauseAdapter. Their doc comments and bodies say what they really do. releaseAdapter forwards to adapter.startPlayingAnimation, clearAdapter to stopPlayingAnimation, pauseAdapter to refreshNowPlaying, and resumeAdapter to reloadQueue. None of them releases, clears, pauses or resumes anything. SongListFragment reuses the same names with a different mapping: its pauseAdapter starts the animation and its resumeAdapter refreshes the now-playing mark. The same word therefore means different things in each fragment, and that is the real trap.

I'm renaming each method after the adapter call it wraps: startPlayingAnimation, stopPlayingAnimation, refreshNowPlaying and reloadQueue. A name matching the adapter method is the least surprising choice, and it makes both fragments share one vocabulary. I'm keeping the thin wrappers rather than exposing the adapter, because they handle the null-adapter check. Behaviour must stay identical, so each call site in this activity maps one-to-one onto its new name with no reordering.

The renames reach into SongListFragment and into MainActivity's onPlayModeChanged, its state switch and its resume paths. MainActivity's comments mention "pausing" and "releasing" the adapter, so they need rewording too. Any other callers of the old names should probably be searched for before building. A test should check that, for each playback state, the right adapter method fires on each fragment: animation starting on state 1, stopping on 2 and 3, and the queue reloading where UpNextFragment's resumeAdapter used to.